On several screens, starting with the expo summary screen, the loading indicator can stay on after a request finishes, most likely when the request fails. The user is then looking at a spinner that never goes away and cannot tell whether anything is still happening. Whenever a request finishes, whether it succeeds or fails, the loading indicator should be dismissed.

In ExpoSummaryPresenter each of the three request chains does the same thing. It subscribes and observes on the main thread, binds to the view lifecycle with RxLifecycleUtils, and then hands off to a HandleSubscriber with mErrorHandler. Nothing in the chain itself calls mRootView.hideLoading(). Dismissal therefore depends on whatever the success callbacks or the error handler do, and I still need to check those. If an error goes through mErrorHandler without hiding the loader, the spinner sticks.

I want hideLoading tied to the stream terminating, so I'll put a doOnTerminate right after the lifecycle compose in all three chains. That covers both onComplete and onError. I'd rather not scatter hideLoading calls into success and the error path, because that duplicates code and misses paths easily. One edge case is that doOnTerminate doesn't fire on disposal, but when the lifecycle binding cancels the request it completes the stream downstream, so the loader is still hidden. That's acceptable, since the view is going away anyway. The same pattern also applies to the many other presenters with identical chains, such as MePresenter, FollowUpPresenter and CustomerListPresenter. A test should confirm hideLoading is called exactly once for both a successful and a failing response.